The attendance screen's callbacks still point at the old calendar fragment and use the old loader method names. Now that the attendance fragment and the ResultCallback contract have been reworked, they need updating so the code compiles and fetched calendar events reach the per-day view.

Right now CalendarEventsCallback holds an AttendanceCalendarFragment and implements onLoadStart and onLoadSuccess. On success it shows the error toast when the list is null; otherwise it calls renderDetailsTable directly. The ResultCallback interface now uses onStart and onResult, and the attendance screen lives in AttendanceFragment. So this class has to rename both overrides and switch the owner type, the same way the sibling callbacks (AttendanceAddCallback, AttendanceButtonStateCallback, AttendanceListCallback) are being updated.

Rendering also changes. Rather than drawing the table straight from the callback, I hand the list to the fragment's cacheEvents and then call loadDayEvents, so the fragment decides what to show for the selected day. The null-versus-empty rule stays as it is: only null triggers the toast, and an empty list is still cached and loaded. I should check that AttendanceFragment exposes cacheEvents and loadDayEvents with matching visibility. A test should confirm that null shows the toast and that an empty list reaches loadDayEvents.